The camera screen for non-ICAO documents does not build. It treats the result of `ProcessCameraProvider.getInstance(this)` as a provider and calls `unbindAll()` and `bindToLifecycle()` on it directly, but that method returns a future. The same mistake appears when a photo is taken and when the activity is destroyed. The screen should obtain the camera provider correctly, start the back-camera analysis once the provider is ready, and release the camera when a photo is captured and when the activity goes away, without crashing if the provider never became available.

In `onCreate`, the activity sets up an `ImageAnalysis` whose analyzer converts each frame to a bitmap and shows it in the preview. It then calls `ProcessCameraProvider.getInstance(this)` and assigns the result to a `ProcessCameraProvider`. That is wrong, because `getInstance` hands back a `ListenableFuture<ProcessCameraProvider>`. `showPhoto` and `onDestroy` repeat the error by calling `unbindAll()` straight on `getInstance(this)`. None of this compiles against the CameraX API.

The standard fix is to keep the future and add a listener on `ContextCompat.getMainExecutor(this)`, since binding has to happen on the main thread. Inside the listener I call `future.get()`, unbind everything and bind the analysis to the back camera. `get()` declares `ExecutionException` and `InterruptedException`. There is no sensible way to recover from those here, so I wrap them in an `IllegalStateException`. I also keep the resolved provider in a field, so that `showPhoto` and `onDestroy` use the same instance instead of each asking for a new future and blocking on it.

The main edge case is timing: `onDestroy` can run before the listener fires, so the field may still be null there and needs a null check. `showPhoto` is only reachable from the capture button, and that only acts when `newestFrame` is non-null. A frame can only exist after binding, which happens after the field is set, so no guard is needed there. I still need to check whether `showCamera` rebinds through some other path that uses `getInstance` the old way. Two imports are needed, `ListenableFuture` and `ExecutionException`. A test should confirm that the analysis gets bound once the provider resolves, that capturing a frame unbinds the camera, and that destroying the activity before the provider resolves does not throw.